Presenters write view state through `setState(...)` calls and register subscriptions with a free-standing `addAll(viewSubscriptions, ...)` helper. Other presenters do this in mixed ways. I want them to use idiomatic Kotlin property access and to add to the subscription set directly, so they read consistently and are easier to maintain.

In `DocumentPreCheckPresenter` the view-attach block registers the nationality spinner subscription through `addAll(viewSubscriptions, ...)`. The three state callbacks, `onDataLoaded`, `onError` and `onLoading`, call `view?.setState(...)` with `DataViewState`, `ErrorViewState` and `LoadingViewState`. These are Java-style accessor calls and a helper that takes the composite as an argument. The same patterns show up across many presenters (`TncRootPresenter`, `SsnUkPresenter`, `LanguagesPresenter` and others), sometimes mixed with `getView()` and `getViewSubscriptions()`.

I'll switch to `view?.state = ...` and `viewSubscriptions.addAll(...)` so that every presenter reads the same way. The null-safe `view?.` stays, so a state that arrives with no view attached is still dropped. The `countries` cache in `onDataLoaded` is untouched. I should probably check that `addAll` on the composite accepts varargs the way the helper did, so that every disposable still lands in `viewSubscriptions` and is disposed on detach. Presenter tests should confirm that each callback delivers the right state to an attached view and does nothing when no view is attached.